Every test class that logs in repeats the same before-and-after cleanup that clears the cached login. xUtils keeps the first test's Application, so a forgotten cleanup lets one test's login leak into the next. The cleanup should happen once, for every test, without each class repeating it.

Today each of these test classes carries its own method annotated with both @Before and @After that calls LoginHelperUtil.deleteLoginData(). In HomeFragmentGatesTest and several others it is named dropCachedLogin, while in others such as SearchActivityTest and MineFragmentTest it is forgetSavedLogin. The reason in the comments is real: xUtils holds onto the first test's Application through x.app(), so a saved login outlives its test. But copying the method into every class means a new test class can easily miss it and then depend on test order.

All of these classes already extend AppTestBase, directly or through AnswerTestSupport, so I'll put the cleanup there once and delete the copies. JUnit runs a superclass @Before before a subclass's and a superclass @After after a subclass's, so it still brackets each test's own setup. Removing every copy also avoids a same-named subclass method silently overriding the base one. In each class I drop the unused Before and After imports, but I need to check whether LoginHelperUtil is still used elsewhere there. A useful check is to run a logged-in test followed by one that expects to be logged out, in both orders.